While the avatar parts are being cycled in the lobby tests, the test checks only the chosen part values and never what is actually drawn. A broken overlay panel, a missing soft-key bar or an undimmed background would go unnoticed. The test should also check a few pixels of the painted frame: the soft-key bar, the panel's body just under its title, and the dimmed blank behind it. The friends tests need the same whole-frame capture, so both should share it.

At the moment only FriendsTest reads pixels. Its unreadMark builds an Image of width GameDisplay.width and height GameDisplay.height plus softkeyHeight, has GameDisplay.instance paint into it, reads a 40 by 16 corner with getRGB, masks each pixel to 0xffffff and counts the black ones. I want the same capture in LobbyTest, so I am making it a static frame() there. It returns the whole frame as an int array, row by row, with alpha already masked off. unreadMark then calls LobbyTest.frame() and indexes y * width + x across the same 40 by 16 region, so its count should not change. FriendsTest no longer uses Image, so that import goes, and LobbyTest gains it.

The new checks sit right after the four part values have changed and before the gender press. The first row below GameDisplay.height, at x = 1, should be the soft-key bar colour 0x20406a. A pixel 4 in from panel.x, at panel.y + Emoticons.alpha + 4, should be the panel fill 0xfff1cc. It is unclear why alpha serves as a vertical offset here, but it places the probe below the title. The panel's y might be negative, so I clamp the row with Math.max(0, …) to avoid a negative index. frame[0] should be 0x7f7f7f, which is probably the fresh image's white blank dimmed to about half behind the panel. Exact colour equality is strict, so these checks will catch any palette or overlay change that reaches these three pixels.